The search goods screen drives its pull-to-refresh layout through one-letter calls: N, M, L and a. Nobody can tell from reading the code what each call does. The letters also mean different things on different screens. Here N registers the load-more listener, while elsewhere a call of the same letter takes a boolean. Finishing load-more is a() here and c() on another screen. This makes the paging code hard to review and easy to get wrong. The calls should read as what they do, and the screen should behave exactly as it does today.

Today the screen uses refreshLayout in a few places. In setup, N registers a lambda that forwards to onLoadMore. When the input is cleared, and again at init, M(true) turns load-more on. At init, L(false) turns pull-to-refresh off. Each refusal branch in loadMore calls a() to close the load-more spinner. Those branches cover a non-zero load status, an empty keyword, a null goodsListData or adapter, an empty list, and a size that is not a multiple of 30. When setLoadStatus sees status 2 it calls M(true). handleResult calls a() and then M(false) before its null check. The logic is sound. The problem is only that none of it reads as what it does.

The real hazard is that the letters are not stable between screens. Here a() finishes load-more, while the delivery list and discuss fragment use c() for that and use z() to finish refresh. In those screens P sets the no-more-data flag, and in the delivery list N(true) enables load-more. Anyone copying a pattern from one screen to another can easily call the wrong method. So I want every screen to call the layout by descriptive names: setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh and finishLoadMore. One option is to wrap the letters in local helper methods on each activity. Another is to comment every call. Both keep the confusing letters alive at the layout itself and spread the fix across every caller, so renaming at the layout level is cleaner. I still need to confirm the layout class exposes these names. Other screens also need the same treatment at the same time, because any call site left on a letter breaks.

Each replacement has to map to exactly the same behavior, with nothing reordered. In handleResult, finishLoadMore must still run before setEnableLoadMore(false). The null-data early return must still leave load status at 1, so loadMore keeps refusing until a new search or a cleared input resets it. The comment in loadMore names the spinner-closing call handleResult makes, so it has to name the new method too or it goes stale.

A test should pin down the behavior rather than the names. Every refusal path in loadMore should close the load-more spinner and fetch nothing. handleResult should close the spinner and disable load-more even for null data. After init, load-more should be enabled and refresh disabled. Clearing the input, and reaching status 2, should re-enable load-more. It would also be worth checking the 30-item page rule: 60 items let a fetch proceed, while 45 items stop.